The test helper that runs the app's next started service of a given type fails at once when that start hasn't happened yet. Often a service starts another service from background work, so tests must first poll for a pending start before they call it. The helper itself should wait for the start, so tests stay short and don't flake.

Today `runStartedService` loops on the application shadow's `getNextStartedService`. It skips starts of other service types, but it fails through `assertNotNull` as soon as the queue is empty. When a service starts another from a background thread or a posted callback, the wanted start may not be queued yet. Callers such as the notification-settings test therefore put a `Host.waitUntil` before the call that peeks for any pending start. That is clumsy, and it can also pass on a start of the wrong type.

I'll move the draining loop inside `waitUntil`. Each poll pulls starts until it finds one whose component class matches, and otherwise returns false so `waitUntil` retries. According to the doc comment I'm writing, that means up to ten seconds while the main looper runs. The match has to leave the lambda, so I keep it in a one-element array. Skipped starts are consumed, as before. The import of `assertNotNull` goes, and so does the peek-wait in the notification-settings test. A test should cover a start that is queued only after the helper has been called, such as a block action that chains into `ManageBlockService`.